In the customer chooser, a pulled refresh clears the list and sends a new request, but the refresh spinner stops at once, before any reply arrives. The user sees an empty list with no sign that loading is underway. The spinner should keep turning until the request answers, whether it succeeds or fails, and then stop.

Right now ChooseCustomerActivity's onRefresh clears persons, notifies the adapter, calls doPost with approvedListener, and then straight away calls chooseSwiprefleshlayout.setRefreshing(false). The request runs asynchronously, so the spinner is gone long before the rows come back. I want to move the setRefreshing(false) call into approvedListener instead. It goes at the top of onResponse, so that every errorCode stops the spinner, not only 0. It also goes in onFailure, next to the toast. If I put it only inside the errorCode == 0 branch, an error reply would leave the spinner turning forever.

In AgencyJobsTest, the chooser section should check that the spinner is still refreshing right after onRefresh has emptied the rows. It should then check that the spinner has stopped once 周大山 shows up again. The existing checks stay as they are: the list is empty at once, and the earlier pick is dropped, so only one customer comes back in the result.